Several methods on the NavigationPanel interface have parameter names carrying an unclear "aea" prefix (aeaControlId, aeaUrl, aeaMarkerUrl, aeaControlUrl). These names are confusing to implementers and callers reading the interface. Give these parameters plain, descriptive names without changing any behaviour or signatures.

NavigationPanel declares showMessage, setBannerIcon, showMarker and showIcon with parameters prefixed "aea". The meaning of that prefix is unclear, and nothing else in the interface uses it. Parameters such as markerStyle, drawable, title and visible are plainly named. So the prefix is noise, and it makes the documented intent harder to read. For example, the comment on showIcon says a URL and a Drawable are both passed. I will rename these four to controlId, url, markerUrl and controlUrl.

Parameter names in a Java interface are not part of the method signature. Types, order and overload resolution stay the same, so implementations and call sites compile as before. Implementing classes probably still use the old names in their overrides. That is legal, but those classes may be worth a look for consistency. I am leaving the googleRouteOptions parameter on setRouteOptions alone, since that is a separate naming question. No behavioural test is needed beyond the project still compiling.